Resolving an icon from a local file path leaves input streams open. Both candidate sources are opened, but neither the one chosen nor the one passed over is ever closed. This leaks file handles every time an icon is resolved. Both streams should be released once decoding is done, while the same bitmap is still returned.

Right now `resolve` calls `fileDefault(filePath)` and `fileViaContent(context, filePath)` as varargs arguments to `selectValidStream`. Both are evaluated before the selection happens, so both may open. One is decoded by `BitmapFactory.decodeStream`, and nothing closes either of them. Closing only `iconStream` is not enough, because the unselected stream is also live and its reference is lost inside the varargs call. So I'm collecting both into an `InputStream[]` that I keep a handle on. I pass that array to `selectValidStream`, which works because varargs accepts an array. After decoding, I loop over the array and close each non-null entry.

The close must come after `decodeStream`, and failed opens return null, so I skip nulls. An `IOException` on close doesn't affect the result, so I swallow it and still return the icon, which stays null when nothing decoded. I'm updating the comment to match. A test should check that both streams are closed whichever one wins, and that the returned bitmap stays the same. The other resolvers need the same closing treatment.